The subclass hook in ChannelOverviewSurface is named hasExtraRow, as if it were a plain query, yet overriders such as DigitalPortsSection lay out a row inside it. The name should make clear that calling it lays out a row, so readers and subclass authors don't treat it as side-effect free.

Right now the layout code calls hasExtraRow(x, y, levelDisplayWidth, halfLen). Only when it returns true does y move down by halfLen + x2. The base version does nothing and returns false. DigitalPortsSection overrides it to call usbPort.layoutRow with the passed geometry and always returns true. So the boolean really reports whether a row was laid out, and the method does work beyond answering a question. With the current name, someone could call it a second time "just to check" and lay out the row twice, or move the call somewhere that breaks the geometry.

I'm renaming it to layoutExtraRow so the name says what it does. I'm keeping the same signature and return meaning, so the y-advance logic stays as it is. Splitting it into a pure query plus a separate layout call would be a bigger change than this needs. Every override has to be renamed in the same step. DigitalPortsSection is one, and I still need to search for any others. Otherwise an old-named method would stop overriding without any error, and its row would vanish. Adding @Override to every override guards against that. A test should check that DigitalPortsSection's USB row is laid out and that y still advances.